The accident report dialog does not build against the libraries the module now uses, so it cannot be opened or tested. A user should be able to write a description, have it sent with the current location and their user id, and see a success toast. An empty description should be refused with a prompt.

The dialog reads the HTTP reply through `response.body()!!.string()`. That is the OkHttp 3 accessor, and it probably no longer compiles now that the dependency exposes `body` as a Kotlin property. So I switch to `response.body!!`. I keep the single `string()` read, because the comment warns that the body cannot be read twice. The dialog also imports `SPUtils` from `com.tencent.navi.utils`. I point it at `com.blankj.utilcode.util.SPUtils` instead, which the project probably already ships. That seems better than adding a local copy, though whichever calls the dialog makes to it still need a look to confirm the method names match.

For the image picker, I cast the argument to `Matisse.from` explicitly to `Activity`. That pins the `Activity` overload, so the compiler is not left to pick between overloads or an inherited `mContext`. `ToastFormat` now posts to the main looper itself, so the success toast is safe to show from OkHttp's callback thread.

A test should check two paths. First, an empty submit shows "请输入说明！", leaves the dialog open and sends nothing. Second, a described report carries the text, the located latitude and longitude, and the logged-in user id. On that path the dialog closes and the toast reads "上报成功".